The card read and write routines in the Platform class carry redundant local variables. Two read paths declare the response buffer as null and then assign it on the next line. The write path copies the incoming data array into a second local that is only an alias. This clutter makes the APDU-building code harder to read and review. I want these spots tidied so that each value is declared where it is first assigned and no pointless aliases remain. Behaviour on the card must stay exactly the same.

In both read methods, once the status word checks out as 0x90 0x00, the code declares `resp` as null and then assigns `response.getBytes()` on the next line. After that it copies everything except the last two status bytes into `databyte`. The null initialisation does nothing, because the variable is overwritten before anyone reads it. In the write routine, `databyte` is set to `data` and only used once, as the source of the arraycopy into `writecommand` at offset 9. It is a reference alias, not a copy, so passing `data` directly is the same thing.

I'll merge the declaration and assignment of `resp` in both read paths. In the write routine I'll drop the `databyte` alias and copy from `data` directly. I'm keeping this small on purpose. The two read paths clearly repeat each other, and pulling the status-word stripping into a helper is tempting. But that would touch control flow and the different ways each method uses `databyte`: one makes it local, the other assigns an outer variable and prints it. That belongs in a separate change. Byte order, offsets, the `lc` computation and the `RETURN_LEN` placement at `data.length+9` all stay as they are.

There is no new edge case. A response shorter than two bytes would behave the same as it does now, since nothing changes around the length arithmetic. Nothing outside these methods needs touching. If tests exist or get added, they should check that the write command bytes for a given offset and data are identical before and after the change. They should also check that a successful read still returns the payload with the status word removed.